The left-behind notification text has no test coverage. For a device with several parts, such as earbuds with a case, the notification should name which part was left behind. The whole device, a one-part device, or a part with no known label should show just the item's name. The count line should fall back to a generic wording when no address is available. These rules decide what users read, and they are easy to break without noticing. I want them locked down by a test in the notification worker test class.

The worker tests cover failure reporting but not the strings the notification shows. The formatter comes from LbrNotificationTextFormatterProvider, built on a ContextProvider2 around the test context. It has two methods I care about. formatItemDisplayName takes a GeoFence item and returns its display name. formatItemCount takes an address string. I want to pin what each returns rather than change the formatter, so I need to confirm the exact mapping in the formatter before writing expected values.

Building a GeoFence by hand for each case would be noisy, so I'll write a small helper that takes a label, a component count and the covered component numbers. It takes a builder from GeoFence.DEFAULT_INSTANCE.k() and calls copyOnWrite. Then it sets label, radius (which seems to hold the device's component count here, though the field name is unclear) and values, wrapped in a ProtoArrayList. That means importing ProtoArrayList and the formatter type. I build expected strings from the app's resources, not literals, so translations or wording changes don't break the test. The part labels come from lbr_notification_filter_label_home and lbr_notification_filter_label_school, lowercased with Locale.ROOT. I'm not sure why parts use strings named home and school. I'll check the formatter to confirm which resource it picks for each covered set.

The edge cases are what make the test useful. On a three-part device, covering only part 1 should add one part label in parentheses. Covering parts 3 and 1 should add the other label, and listing them out of order checks that order doesn't matter. Covering all three parts should give the bare name, as should a one-part device with nothing covered. Component 4 on a three-part device has no label, so the name should also stay bare rather than showing empty parentheses.

For formatItemCount, a non-empty address like "1 Main St" should go through lbr_notification_item_count_multiple with the address as its argument. An empty string should produce lbr_notification_item_count_unknown.